The app's shared HTTP client does not send the headers that long-timeout requests already add, such as the login token as Authorization. Requests that go through it can therefore reach the server without credentials. The app startup should configure that client so every request carries the same headers.

Separately, the shared callback runnable has to deliver success, failure and bad-response outcomes to an OnHttpListener on the main thread. Today it points at helpers that the request class does not provide in a form it can call. Delivery to listeners should keep behaving as it does now.

Right now LongTimeoutRequest builds its listener callbacks inline. On success it posts a lambda that null-checks onHttpListener and calls onHttpSuccess with the parsed result. When the response is not successful, another lambda null-checks the listener and calls onHttpFail with an IOException whose message is "响应失败: " plus the status code. A caught exception already goes through the private notifyHttpFail. addHeaders is private too, so the only code that can attach the token is this class's own request building. It sets Authorization to the raw token only when one exists.

I want the success and bad-response paths to become small static helpers, notifyHttpSuccess and notifyBadResponse, next to notifyHttpFail. I'll make all three package-visible so HttpCallbackRunnable can call them directly. That runnable's variants 0, 1 and 2 can then map onto them. Each helper keeps the existing rule that a null listener drops the outcome. The bad-response message and status code should stay exactly as they are now. I'm making addHeaders public rather than copying the token logic into the application. AppApplication can then add an OkHttp interceptor that calls it, and the header rules stay in one place. The alternative, keeping separate lambdas and a second header builder, would let the two paths drift apart.

HttpCallbackRunnable has to switch its references to LongTimeoutRequest. AppApplication needs the interceptor in its client setup. Other callers of the old inline behaviour probably don't exist, but that still needs a look. Tests should pin down four things. A null listener receives nothing. A non-2xx response produces an IOException carrying the code. A success passes the parsed object through unchanged. The interceptor adds Authorization only when the token is non-empty.